The settings screen should list each installed badge pack with its name, place and badge counts, and its description and version, and it should let the user remove a pack. Today the pack store cannot enumerate the installed packs or delete one. It also drops each pack's description and version when it reads the file.

PackStore currently exposes only aggregated data such as getLevels, which flattens every pack's levels. There is no per-pack view. parse builds a PackDefinition from the JSON but never reads the "description" or "version" keys. The settings rows need to show pack.name, the landmark and badge counts, pack.description and pack.version, so parsing must fill in those two fields. I set them in an apply block after construction rather than adding constructor arguments, which keeps the existing constructor call intact. They stay null when the keys are absent, and the caption code already skips a null caption and a null suffix.

For removal, a pack is identified by name, not by file. So I scan dir for .json files, parse each one, delete those whose name matches, then reload so packs() reflects the change. If several files share a name, all of them go. Files that fail to parse are left alone. dir!! will throw if no directory is configured, and I should check whether that case can happen. Tests should check that list preserves order, that a removed pack disappears from both list and getLevels, and that description and version round-trip.